In the appointment list, the map button on a row is active when an applicant has only one coordinate, so tapping it opens a broken location. Rows can also reuse the call or map action left over from a previous applicant when views are recycled. Each row's call and map buttons should act only for the applicant shown: map only when both latitude and longitude exist, and call only when that applicant has a mobile number.

Right now the map click listener is attached to locationView when either getLatitude() or getLongitude() is non-empty. A lone latitude or a lone longitude is not a usable location, so the condition needs to require both. The second problem comes from the ViewHolder pattern. callView and locationView get a listener only inside their if branches, and nothing clears it otherwise. A recycled row for an applicant with no number or no coordinates keeps the listener from whoever used the view before and would open the dialer with the wrong person's number or map the wrong person.

I'll clear each listener with setOnClickListener(null) just before its check, then re-attach it only when the data supports it. This seems better than adding an else branch to each condition, because it keeps the reset next to the check. The mobile number's else branch already blanks the text to a space, and that can stay as it is. A test should bind a row to an applicant with coordinates and a number, then rebind the same view to one missing a coordinate and with no number, and check that neither button does anything.